The leave-cancel screens in the leave ESS module wire their views through two odd pieces. The field annotations take ids from the secondary `R2` class instead of the module's own `R`. The hand-written `_ViewBinding` classes call a project-level `ViewFinder` helper instead of ButterKnife's own view lookup. This makes these fragments harder to follow and depends on more moving parts than it needs to. I want the leave-cancel fragments and their bindings to use the standard resource ids and ButterKnife's built-in required-view lookup, with no change to which views get bound or how a missing view is reported.

Today `ManLeaveCancelFragment` annotates ten public fields with `@BindView(R2.id...)`: the back icon, title, approve text, the six `CharTextFieldHorizontal` detail fields and the `rv_leave` RecyclerView. It imports both `R` and `R2`. The matching `ManLeaveCancelFragment_ViewBinding` already looks views up with `R.id`, but it goes through `com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType`. So the annotations and the binding code already disagree about which id class they use. `ManLeaveCancelListFragment`, `LeaveCancelFragment` and their bindings follow the same pattern.

My plan is to point every `@BindView` at `R.id` and drop the `R2` import, which is then unused. In the binding classes I replace the `ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '...'" description, and the expected class. I keep this as the required variant and not an optional lookup. Each binding promises that a layout missing one of these views fails loudly, and that behavior should stay. I am not touching the ids themselves, the field names or the `Unbinder` side. Whether `ViewFinder` and `R2` are used elsewhere, and whether they can go away entirely, still needs a look across the project. The module's build config probably also needs checking, since `R.id` values in an annotation must be compile-time constants.

A test should pin down the binding. Inflating each leave-cancel layout and constructing its `_ViewBinding` should populate every listed field with a view of the declared type. Removing one id from a test layout should still raise an error that names the field, e.g. "field 'rvLeave'". The fragments themselves should otherwise behave exactly as before.